The payroll screen's payout (РКО) history does not display properly. The same server payload is read as a report in some places and as a payroll history in others, so the list does not show. The catalog list field has the same problem. Both screens should render the payouts and catalog entries the server sends.

Today ReportData is a final class that stands alone. StateActionHandler 16 and ComposeScreenLambda 7 hold the payout history as a ReportData. EmptyStateContent kind 0 reads that same object as a PayrollHistory and takes its entries, so the cast fails. The catalog path has the same mismatch: ScreenRenderer kind 10 passes a KpiValue that the list must treat as ReportData. Converting between the types at each call site would mean copies and extra plumbing. Letting one object carry both names keeps every existing cast valid. So I make ReportData extend PayrollHistory and implement KpiValue. PayrollHistory becomes abstract with a protected constructor, and CatalogScreens.list simply forwards the cast ReportData to MenuComposables.ShowCatalogContent. I still need to check that ReportData satisfies whatever KpiValue requires.

The entries have to be the same list as items. The super call runs before any field is set, so I apply the absent-element rule to the argument directly: when bit 32 of the mask is clear, entries is EmptyList. Otherwise entries is the items passed in. EmptyStateContent's own filtering of cancelled rows is not affected. A Robolectric test should decode a payload, render the payout history, and check that a payout's employee and the "Выдано по РКО" card appear.